When the drama collections screen is set up again for the same fragment instance, its pager shows duplicated or stale child pages. A user id supplied to the fragment can also be overwritten by whatever the arguments carry. Setup should be safe to run repeatedly, keeping one publish page and one collect page, and should keep any user id already set.

Today the setup path in MineDramaCollectionsFragment reads flag and userId from the arguments on every pass where the arguments are non-null, so a userId already set on the instance is replaced whenever arguments are present, even with null when the bundle lacks BUNDLE_USER_ID. It then appends two MineJubenjiFragment children to fragmentList without clearing it. The comment says list order is the pager position and the child index, with child 0 loading publish and child 1 collect. If this runs more than once, probably when the view is recreated while the fragment object survives, the list grows to four and positions no longer line up.

I want to clear fragmentList before the two adds, so the list is rebuilt fresh each time rather than guarded by a check on its size, which would keep children created for an older flag or userId. For userId I only take the argument value when the field is still null, so a value set directly wins. flag keeps its current behaviour. A test should run setup twice and assert exactly two children in the right order, and check that a preset userId survives.